In the big-photo viewer, the bottom bar (model name and "current/total" count) sometimes describes the wrong photo. Its contents follow whichever page the pager last built, and that is often a neighbouring page it prepares ahead of time, not the one on screen. The bottom bar should always describe the photo the user is actually looking at.

Today `instantiateItem` calls `carbigCallback.changeBottom(carPhotos.get(position), position, carPhotos.size())` every time it inflates a page. A ViewPager also instantiates off-screen neighbours, so the last page built wins. After a jump like `setCurrentItem(35)`, the bottom can name page 36's model instead of the photo shown. Page creation is the wrong signal. The pager tells the adapter which page is current through `setPrimaryItem`, so I move the callback there. `setPrimaryItem` is called repeatedly for the same page, so I keep a `primaryItem` field and only fire `changeBottom` when the object changes. I also guard against a null object and a position at or past `carPhotos.size()`. An alternative is an OnPageChangeListener in the activity. That probably misses the initial page and would duplicate the adapter's knowledge of the list.

A test should jump to index 35, the last photo of the first model, let the pager settle, and check that `model_name` shows the first model, not the next one. The existing count and paging checks should still pass.